In the process list, a row whose status has no mapping shows whatever status text, process name and completion time its recycled view showed before. It can display another record's data. Such rows should show no status text but still show their own process name and completion time.

Right now getView asks StatusUtils.getProcessStatus for a status array. When the array's first element is nonzero, it styles the status background, sets the type colour, and fills CompleteTime with the label resource joined to data.getCompleteTime(). When that element is 0, every status view is skipped. Because the adapter reuses views through the view holder, vh.status, vh.type and vh.CompleteTime keep the text of whatever row last used that view. An unknown status can therefore show a stale status label, name and time that belong to a different record.

I'll add an else branch. It clears vh.status, writes data.getProcessName() into vh.type, and writes the completion time into CompleteTime without a label, prefixed with "" so a null renders as "null" rather than failing. I'll leave colours and background untouched, and I'll update the comment to match. A test should scroll through rows with mapped and unmapped statuses and check that the unmapped rows show empty status text plus their own name and time.